Every demo-host test class repeats the same setup: a class-level temporary folder, a static DemoHost, and @BeforeClass/@AfterClass methods to start and stop it. Some classes also keep private copies of helpers such as await and awaitState. The host should own its lifecycle so each test class declares it once.

Right now GotoMarketTest holds a TemporaryFolder @ClassRule and a private static DemoHost. It calls host.start(folder.newFolder()) in @BeforeClass and host.stop() in @AfterClass. OCOOrderTest has the same boilerplate plus its own awaitState helper. JServerSessionTest and StasSessionServerTest go further and hand-build a demo session and a StasSessionServer on a free port, each with a private await loop. I want DemoHost itself to be the @ClassRule, creating its own temporary folder and starting and stopping around the class. Then each test just declares a public static final DemoHost host field. Making it a rule works better than a shared base class because tests already use rules, and the Timeout rule stays as it is.

For GotoMarketTest this means removing the folder, start and stop, and their imports. The tests keep calling host methods unchanged. I still need to check that DemoHost cleans up its folder and stops even when startup fails partway. The existing tests, passing with no per-class setup, are the check.